The VIP card composables no longer build against the current composer and theme APIs. Every skip check passes its arguments to the composer in the wrong order, and the medium text style is read from the typography through a call that does not match how the typography exposes it. The sibling composable files have the same kind of mismatch and are being fixed alongside. The goal is for these renderers to compile again while keeping their recomposition behaviour exactly as it is: a body runs when its inputs changed or when forced, and is skipped otherwise.

Every renderer in VipCardUiKt follows the same pattern. It builds a dirty int from the caller's changed flags and the composer's changed checks. It then masks out bit 0 plus the "equal" bit of each parameter slot, compares the result with the all-equal sum (1170, 146, 18 or 599186 depending on the slot count), and passes both pieces to composer.shouldExecute. Right now each call passes dirty & 1 first and the comparison boolean second.

That order is the cause of the build failure. As I read the composer API, shouldExecute takes the "inputs differ" boolean first and the force bits as an int second. The other composable files being fixed in the same pass (LiveRoomContentLambda, ComposeScreenLambda3, ShopComponentsKt) already use that order after the fix. So the int-then-boolean calls here cannot resolve. The mistake is purely positional. The masks, the expected constants and the bit arithmetic that feeds them are all correct, and I leave them alone. That includes the dirty2 path, where content is compared by instance only when the caller has not already set bits 7-9.

I could add an overload that takes the arguments in the old order and forwards them. I don't want that. It would put two near-identical entry points on the composer, and a swapped call would compile silently whenever the types happened to line up. A helper like that also just hides the inconsistency instead of removing it. Swapping the arguments at each call site is mechanical and local, and it makes every file in the project read the same way. Because the two parameters have different types, the compiler catches any call I miss, which makes the sweep safe to do by hand.

The second problem is in the identity card title. It reads the medium style with AppTheme.typography.medium(), but the typography exposes medium as a property. LiveRoomContentLambda reads typography.body the same way. So the read becomes a plain field access. The rest of that title style stays as it is: the copy with the 16 sp size, the title colour read from the theme on each run, and the 16777212 mask.

For edge cases, I need the boolean in each call to be exactly the expression it was before, now moved to the first position. Three forms matter. The seven-slot check has the constant on the left as (0x92493 & dirty). The dirty2 call must keep using dirty2 and not dirty. ShopComponentsKt's parameterless case compares the mask with zero. If any of these drifted, a body would skip when it should recompose, or run on every pass. That would not fail the build; it would only show up as stale UI or wasted work. The other files also change some declared types to match their APIs, such as MeasurePolicy, Function1 and SoftwareKeyboardController. There are likely more call sites of this kind elsewhere that still need a look.

Beyond a clean compile, a test should fix the skip contract for at least one renderer. With every slot marked equal and bit 0 clear (dirty masked to 1170 for the four-slot case), the body must not run. Changing any single slot to "changed", or setting bit 0, must make it run. A similar check on the two-slot and seven-slot renderers would confirm that no boolean ended up inverted or attached to the wrong dirty variable.